The call-state action that App registers for is typed as a bare "com.bravimex.CALL_STATE_CHANGED" string. If it drifts from the sender's spelling, call-state changes are silently dropped and the folio UI stops reacting to calls. The action should come from one shared definition that the broadcasting side also uses, so the two cannot drift apart.

Today registerCallReceiver builds an IntentFilter for FolioCallStateReceiver with three actions: the literal "com.bravimex.CALL_STATE_CHANGED", Intent.ACTION_HEADSET_PLUG, and the literal ringer-silent action. The comment says these custom strings must match the sender exactly. Nothing but care keeps the call-state literal in step with whatever broadcasts it, and a typo fails silently. I'll have CallStateReceiver expose the action as ACTION_CALL_STATE_CHANGED and register with that constant. The constant probably needs to be added to CallStateReceiver, so that file changes as well. The sender, wherever it builds the intent, should be switched to the same constant. Its value must stay byte-identical to the current literal so existing senders still match.

I'm leaving the ringer-silent action as a string literal, because there is no shared home for it yet. The comment should narrow to that one action. Headset plug already uses an Intent constant and stays as it is. A test should assert that the registered filter matches an intent carrying CallStateReceiver.ACTION_CALL_STATE_CHANGED, and that the constant equals the previous string.